The LocalDate serializer keeps its own private constant for midnight, built with LocalTime.of(0, 0, 0, 0), where the standard library already has one. This is a small cleanup for readability. Serialized output must stay exactly the same: epoch milliseconds of the date's midnight in the JVM default zone.

Right now LocalDateSerializer declares a private static final LocalTime TIME, commented as 零时时间, and builds it with LocalTime.of(0, 0, 0, 0). In write it combines the date with TIME through LocalDateTime.of. It then places the result in ZoneId.systemDefault() and writes the epoch millis as a long. LocalTime.MIDNIGHT is the same value, 00:00 with zero nanos, so the private constant adds nothing. I'll drop the field and pass LocalTime.MIDNIGHT directly. That keeps the intent readable at the call site. It also avoids an unclear field name, and I see no reason to keep a local alias.

Behaviour doesn't change, and that includes the zone dependence the comment describes, which I'm deliberately not touching here. The LocalTime import is still needed for MIDNIGHT. A test should pin the documented case: under a UTC default zone, 1970-01-02 writes 86400000. It should also check that some other date gives the same output as before.